The migration test for a transferred cow checks her sire against a custom bull the test itself creates. With the bull import and consolidation work, a custom bull's id is probably no longer stable across a transfer, so that pedigree check no longer says anything reliable. The sire should be a bull from the program's own bull list, and the test should confirm the arriving cow still points to it.

Today vacaTransferidaChegaComSeusRegistros inserts the custom bull "TAMPA" and uses that one id twice: as the cow's sire (id_pai) and as the bull on her insemination. After the transfer it asserts that the arriving cow's getId_pai() equals that id. The bull import no longer wraps codes in brackets, and consolidation can now remap a user's bulls to new ids. So a custom bull's local id is probably not a fair expectation for a pedigree field on the receiving side. A bull from the program's own list is the case that should come through unchanged.

I will look up an existing list bull with DaoBull.selectUltTouroPorCodApenas("000HO00005", false), take its getId() as the sire, and assert the arrived cow's getId_pai() equals it. I keep TAMPA on the insemination so the custom-bull path is still exercised there. The rest stays as it is: the new cow id, her last calving date, her lot, and two inseminations with one active. I still need to check that the test database always contains code 000HO00005. If it does not, getId() fails on a null result, which at least breaks loudly. A short comment at the lookup should say the sire comes from the program's bull list.